The Bluetooth event receiver still refers to the old names for the adapter-state enum, the progress/waiting dialog helper, and the Bluetooth serial port class. Those names are being moved and renamed across the app. The adapter state now lives under a general state package, the waiting dialog has a new name, and the SPP port class has been renamed. The receiver needs to follow these renames so the project builds. Its behaviour must not change: link-loss handling, the adapter on/off toasts, dismissing the dialog, and notifying the printer callback.

Right now the receiver imports AdapterState from the bluetooth package and ProgressDialogHelper from the print progress package. In the ACL-disconnect path it casts the open port to printer.bluetooth.BluetoothPort so it can read device.getAddress(). When the adapter reaches STATE_ON or STATE_OFF, it shows a toast, dismisses the progress dialog, and reports AdapterEnabled or AdapterDisabled through PrinterControlReceiver.printerCallback.onDetached.

The classes behind these names are being renamed across the app. PrinterControlReceiver already imports app.state.AdapterState and WaitingDialog, and PrintCancelHelper uses WaitingDialog with dismissWaiting(). The port class is now BluetoothSppPort. So this file only needs the new imports, the cast retargeted to BluetoothSppPort, and the two dismiss calls switched to WaitingDialog.dismissWaiting(). I'm doing a straight rename here, not a redesign. A type check before the cast would change behaviour, so I'm keeping the existing ClassCastException caveat. I'm only updating its wording to name the new class. The address comparison and the rule that an empty recorded name tears down on any disconnect stay as they are.

I still need to check that BluetoothSppPort exposes the same public `device` field. I also need to check that dismissWaiting() behaves like the old dismiss(), including when no dialog is showing, because both adapter-state branches may call it with nothing open. It's probably worth searching for remaining users of ProgressDialogHelper and BluetoothPort elsewhere. Compilation is the main check. A test worth having sends STATE_ON and STATE_OFF broadcasts and checks that the callback gets the right AdapterState and that the waiting dialog is dismissed. A second test sends an ACL disconnect with a BluetoothSppPort open and checks the address match.